The Kind enum for ReadOkJournalEntryList builds its lazy serializer through a shared factory keyed by an opaque byte (4). Which descriptor that byte yields is unclear from this file. The enum should state its own descriptor directly: its qualified name and its single "ok" value.

Right now the static initializer creates a Companion, then passes a MakeVsBuyFactory built with the byte 4 to ViewHelpers.lazy in SyncMode.PUBLICATION. The comment says the byte picks which serializer gets built. That means the enum's serialized form depends on a numeric switch in another class, and a wrong byte would quietly hand it some other type's descriptor. The factory's class name, MakeVsBuy, also has nothing to do with journal entries, which makes it harder to read. Many sibling enums use the same pattern: NotifyDeviceKind, ProjectSiteKind, WriteDeniedKind, and others.

I'll swap the factory for an inline Function0 that calls EnumDescriptors.enumDescriptor. It gets the name "iq.miqdar.api.models.ReadOkJournalEntryList.Kind", values(), the serial name "ok", and one empty annotation slot. I'm not writing a new dedicated factory class, because the inline lambda keeps each descriptor next to its enum. The lazy PUBLICATION wrapping stays as it is, so construction still waits until first access. I should update the comment about the factory byte, since it will no longer be accurate. The siblings are being converted the same way. Once every caller is gone, the old shared factories can probably be deleted, but that still needs a check. A test should assert that the resolved descriptor carries exactly this serial name and the "ok" element.